Several GUI tests that drive the activation wizard each carry their own private helper for pressing a named button on the Swing event thread. ActivationWizardNavigationTest and DeviceUtilTest have identical copies, and InternetActivationOnlineTest has a variant fixed to the Next button. The duplication invites drift and makes each new wizard test copy the same boilerplate. The wanted outcome is a single shared way to press a named button inside a window on the event thread and wait for its action to finish. The tests' behaviour must stay exactly as it is.

Today ActivationWizardNavigationTest has a private static click(Window, String). It calls GuiSupport.onEdt with a lambda that looks up the component with GuiSupport.find, casts it to AbstractButton and calls doClick. DeviceUtilTest has the same method word for word. InternetActivationOnlineTest has clickNext(JDialog), which does the same thing for "act.wizardnext.button" only. All three already lean on GuiSupport for waitFor, find, isShowing and onEdt, so pressing a button is the odd one out as a local copy.

I'll add a public static click(Window, String) to GuiSupport with the same body, and document that it runs on the event thread and waits for the action. Then every call site uses GuiSupport.click, and the three private helpers go away. I'm keeping the signature general rather than adding a clickNext shortcut. DeviceUtilTest also presses a radio button and a checkbox, and the navigation test presses Back, so a name parameter is needed anyway. Passing the Next button name in InternetActivationOnlineTest costs little. Once the helpers are gone, the java.awt.Window import is unused in ActivationWizardNavigationTest and DeviceUtilTest, so it should be dropped there. AbstractButton stays imported in both, because later code still uses it. The Cancel press in the navigation test is handled separately so it does not wait on a modal, and it must not be switched to this blocking helper.

Behaviour should not change. The cast still fails the same way if a name points at something that is not a button, and find's handling of a missing name is unchanged. The existing wizard tests are the check: they should still pass with the same waits. No new test is needed beyond confirming all three still compile and pass.